The Dagger members injectors and factories here, including LoginListDialog_MembersInjector, take their dependencies as rq.a_2, an unclear provider type. They should use the standard javax.inject.Provider instead, so they work with the standard injection API and are easier to read.

LoginListDialog_MembersInjector keeps a single loginFlowDelegateProvider for LoginView. That field, the constructor and the static create method are all typed rq.a_2<LoginView>, and I can't tell what that type is. The same pattern runs through the sibling injectors and factories: WelcomeFragment, LoginFlowComponentFragment, LoginContainerFragment, LoginResultHandlerFactory and OfflineFileManager_Factory. So the fix has to be consistent across all of them. A single file on its own would leave mismatched signatures wherever these classes are built.

I'll write javax.inject.Provider out in full rather than add imports. That keeps each edit confined to the type references, and nothing else in the files has to move. The class still implements po.b_2 and keeps its dagger.internal.b_2 annotation. I'm not touching those, because whether they line up with the standard types is a separate question I still need to look into. The callers that pass providers to create probably need checking so they hand in javax.inject.Provider instances. A compile of the component wiring, plus an injection test confirming that LoginListDialog receives its LoginView, would confirm the change.